Loading class-test questions crashes when a question has more sub-items than render items. In that case the loader should fall back the same way it does when render data is missing entirely. Answer content with relative "./" resource paths also shows broken resources.

Render parsing can also misbehave when it is called from more than one thread at once. It should behave correctly under concurrent use.

In getClassTestQuestion, each sub-item looks up its render with questionRenderItems.get(subItemIndex), guarded only by a null check. When the render list is shorter than the sub-item list, that get throws instead of reaching the existing "questionRenderItems is null" fallback. I'll widen the guard so it also requires size() greater than subItemIndex. That sends short lists into the same else branch, which logs and leaves render null. Whatever handles a null render there still needs a look to confirm it copes.

In the answer block, questionAnswer gets the raw renderanswer. Only questionResourcesItem gets the version with "./" rewritten to questionUUID + "/". The answer should carry the rewritten paths, so I'll set that on questionAnswer and drop the resources-item assignment. Any code that reads questionResourcesItem's content should probably be checked.

findRender is probably reached from several threads. Making it synchronized is the least invasive way to serialize parsing, though it serializes every caller. Tests should cover a render list shorter than the sub-item list, and an answer with "./" paths.